Opening a Halloween enchant pouch often fails and gives nothing. The Halloween pool holds only Ice Aspect, yet the pouch throws unless a random roll comes out zero. Every Halloween pouch should reliably hand out an Ice Aspect book.

In getPouchLoot, a null rarity means a Halloween pouch. That branch builds a Stream of only EnchantType.ICE_ASPECT, skips a random count from nextInt(3), and calls findAny().get(). With one element, a skip of 1 or 2 empties the stream and get() throws. Only a roll of 0 returns a book, so roughly two opens in three blow up. The existing comment even admits this.

Since the pool has one entry, I'll assign ICE_ASPECT directly. I won't just fix the skip bound. Picking at random from a one-element pool adds nothing, and direct assignment can't throw. If more Halloween enchants arrive later, a proper random pick from a list can replace it then. The book-level roll through RandomUtil.getRandInt(1, max level) stays as it is. The ThreadLocalRandom and Stream imports become unused, so I'll drop them. A test should pin that getPouchLoot(null) always returns exactly one Ice Aspect book, over many calls, without throwing.